The credentials cache code is hard to read. The debug calls pass a bare 3 as the category in both `Krb5Debug.on` and `out`, and `getInstanceFor` calls its cache-name argument `type`. Readers cannot tell which debug category is meant or what the string holds. Behaviour must stay exactly the same.

In `CredentialsCache`, `load` logs the cache version through `Krb5Debug.on(3)` and `out(3, ...)`. `getInstanceFor(PrincipalName client, String type)` checks the string case-insensitively against a five-character prefix held in `strings[8]`. If it matches, it strips those five characters and passes the rest to `FileCredentialsCache.open`. The string is really a cache name, just like the argument to the overload above it, so `type` is misleading. The bare 3 is the credentials-cache debug category, and `Krb5Debug` now exposes named categories such as `CCACHE` and `AS`. I'll use `Krb5Debug.CCACHE` instead of repeating the literal, because the category then reads at the call site and stays the same everywhere.

This is a pure readability pass, and the same treatment is going across `FileCredentialsCache`, `Krb5Debug`, `KrbAsReqBuilder` and `KerberosInputStream`. The prefix check, the null and length guard, and the substring offset stay untouched. I should confirm that `CCACHE` equals 3 so the debug output is still gated the same way. A test should check that a prefixed name and an unprefixed name both open the same file cache as before, and that version logging still appears only when the cache category is enabled.